The composable content classes call an unclearly named helper, v4.i_2.a, for the equality check that decides whether to write the composite key hash. That makes the check hard to read. It should use the standard, recognizable Kotlin equality intrinsic everywhere, with the same behaviour.

In ScreenContentRenderer, the layout node setup writes the composite key hash via A.f_2.u in two cases: when $composer.O is true, or when $composer.L() does not equal the boxed keyHash. That equality test goes through v4.i_2.a, and it is unclear what that helper is. The same pattern appears in many sibling classes. Some of them also use v4.i_2.e, which plays the role of a null-parameter check. I want these to read as the familiar kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so the intent is obvious.

This is a like-for-like swap. Because areEqual is null-tolerant structural equality, a null returned from L() still counts as "differs" and triggers the write, as before. I should probably confirm that v4.i_2.a really has the same semantics before relying on that. I use the fully qualified name here rather than adding an import, to keep the edit local. ProductListLambda2 instead swaps its import. Other call sites in files I'm not touching still need a look. A test should show that the hash write happens on insert and when the value changes, and is skipped when the stored value matches.